The view models that take a GetBankToWalletToBankSDK hold it in a field called getRvoSDK. That name says nothing about the type and is confusing to read. The field should get a name that matches the SDK, the same way in every view model, and behaviour should not change.

In GetRBBAccountValidationViewModel, the SDK comes in as a private constructor val named getRvoSDK, typed GetBankToWalletToBankSDK. The same field name appears in the other bank-to-wallet view models too: GetTokenViewModel, GetJigsawBtnViewModel, GetBankToWalletViewModel, GetAccountValidationViewModel, and more. Some of them read SDK properties through it in checkData. What the "Rvo" prefix stands for is unclear, and it does not match the type it holds. Renaming the field to getBankToWalletSDK in every view model makes the name describe what it holds, and keeps them all consistent.

The property is private, so the rename only touches each class body. Callers that construct these classes by position are not affected. Any code that passes arguments by name, such as factories, DI modules or tests using getRvoSDK =, would break and still needs a look. In this class I also need to check that every use inside the body is renamed. A compile is the main check. Existing tests of checkData and validation should pass unchanged, since behaviour stays the same.